The session's "scan" command is supposed to act like a barcode scanner reading a code and pressing Enter. Some inputs in the app ignore keys that come from the on-screen keyboard, and today the simulated scan looks exactly like on-screen typing, so those inputs never see the code. A scan should arrive as input from a separate key device, the way a real scanner's does.

Today "scan" turns the code into key events with the VIRTUAL_KEYBOARD KeyCharacterMap and dispatches them to the activity, then sends an ACTION_DOWN and ACTION_UP of KEYCODE_ENTER built with the two-argument constructor. Both kinds of event probably carry the virtual keyboard's device id, so any listener that filters out on-screen keyboard keys, which is probably done by device id, drops the whole scan. A real scanner is a key device of its own, and that difference is what the simulation loses.

Rather than building the characters by hand from a different KeyCharacterMap, I keep the existing character-to-key mapping and copy every event into a new KeyEvent. The copy keeps the down time, event time, action, key code, repeat count and meta state, and sets device id 1 and scan code 0. One small static helper does this, used for both the character events and the two Enter events, so the scan stays a single, consistent device stream. Flags are not carried over, which looks acceptable for plain key presses but still needs a look if some input depends on them. A test should check that an input which rejects on-screen keyboard events receives the full code followed by Enter, and that the dispatched events keep the shift meta state on upper-case characters.